Booking actions can reach the wrong block. If a second booking dialog is opened before the first one is confirmed, confirming the first dialog books or unbooks the block from the second. Likewise, a request that is in flight or being retried can pick up a different block when it reloads or resends. Each confirmation should act only on the block its own dialog showed, through retries and the success update. Separately, when the server answers with an error body that is not JSON, the user currently sees nothing; a generic "booking failed" message should appear instead.

Today createBookingDialog writes its blockId argument into the static BookingDialogHelper.blockId, and everything downstream reads that static. onPositiveButtonClicked decides between POST and DELETE from the block loaded at build time. It then calls sendBookingRequest, which executes the request with the static id. The 200 handler reloads the block with the static id, and interrupted() recursively calls sendBookingRequest, which reads the static again. So the static holds whichever dialog was built last, not the one being confirmed. Two dialogs, or a new dialog opened while a request is still retrying or awaiting its answer, send the request for one block and update another locally. The action type can also come from a different block than the id that goes out.

The cleanest route would be to pass the id into sendBookingRequest as a parameter. Other code may still read or rely on the static, and I need to check that before touching the signature. So I keep the field and make it correct at the points that matter. I make the createBookingDialog parameter final so the click listener can capture it, and I write the captured id back into the static when the positive button is clicked. sendBookingRequest copies the static into a local requestBlockId once, at its start. It uses that copy for execute and for the success reload. interrupted() restores the static to that copy before recursing, so a retry can't drift onto a block from a dialog opened in the meantime. The class comment on the field should be updated to describe this.

For the error path, onError parses errorMsg as JSON, and on JSONException it only prints the stack trace. I add a generic toast using the "Features//Events//EventDetails//Label//lbl_booking_failed" label, posted through Utils.runInUiThread like the other feedback. It should appear only when statusCode > 0, meaning a real server answer. As I understand it, the negative internal codes, -69 in particular, get re-sent through interrupted(), so a toast there would be noise during a retry that may still succeed. The comment about errorMsg should say it "should" be JSON and describe the new fallback. A JSON body with a missing or unmatched message keeps its current behaviour, which I'm not changing here.

Tests should pin down that building dialog A, then dialog B, then confirming A sends a request for A's id and reloads A on 200. An interrupted request must resend with the original id and type even after another dialog was built. A non-JSON error with a positive status shows the failure toast, and a non-JSON error with a non-positive code shows nothing.